The BlueLockPub class is full of bare numbers. Connection states are compared against 0, 1 and 2. Result codes such as -1 (service not started), -2 (device not connected) and -3 (bad reply from the device) are passed straight to callbacks, and the hex length for the activation date is a literal 4. Nothing says what these numbers mean, so the code is hard to read. It is also easy for the class to drift from the state values the Bluetooth service reports. I want these values named in one place and referred to by name, with no change in behaviour for existing callers.

Right now BlueLockPub encodes meaning in raw integers. onDeviceConnStatus switches on 0, 1 and 2 to choose which callbacks to fire: disconnect, connecting, connected. Every command method (readDeviceInfo, readDeviceConfig, setDeviceConfig, modify password, modify name, open, close, readInputStatus, reset, register) follows the same shape. It reports -1 when bluetoothBoardService is null. It sends the command only when getConnectionState returns 2. Otherwise it reports -2. The parsing branches report -3 when parsing the device's reply throws. getDeviceStatus returns 0 when there is no service. The activation-time helper pads to a literal 4.

The problem is not a wrong value. The problem is that the numbers are not tied to anything. The 0/1/2 states have to match whatever BluetoothBoardService hands back from getConnectionState and passes into onDeviceConnStatus. Duplicating them as literals means that if the service ever changes its encoding, this class silently misroutes callbacks. The error codes are part of the public callback contract, so callers need stable names to compare against, not magic numbers scattered over a dozen methods.

I'll refer to the connection states through the service's own constants: BluetoothBoardService.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. Those should already exist with the values 0, 1 and 2, which I need to confirm before relying on them. That way the comparison and the producer share one definition. The error codes and the date hex length don't belong to the service. I'll put them in Constants in the util package as METHOD_ERR_SERVICE_NOT_START, METHOD_ERR_DEVICE_NOT_CONN, METHOD_ERR_FROM_DEV and ACTIVE_TIME_LENGTH, which means adding an import. I need to check that Constants already has these with the values -1, -2, -3 and 4, or add them; no other file changes otherwise. I could have mirrored the state values in Constants as well, but that would recreate the duplication I'm trying to remove.

For the switch in onDeviceConnStatus to compile, the state fields must be compile-time constants (static final int primitives initialized with literals), not values computed at runtime. That's worth verifying. I'm keeping the callback arguments exactly as they are. For example, connectDeviceCallBack still gets 0 plus the raw status, and the second argument of readInputStatusCallBack stays -1 because it's a separate "no value" marker rather than the error code. The "00000000" placeholder in readDeviceInfo also stays. The getDeviceStatus fallback moves to STATE_DISCONNECTED, which has to equal 0 for behaviour to stay the same.

The rest of the file, including the "17" branch defaults and other parsing paths, keeps its literals for now. Those are config defaults rather than codes shared with callers, so I'm leaving them out of scope.

A test should check that each command method reports METHOD_ERR_SERVICE_NOT_START with a null service and METHOD_ERR_DEVICE_NOT_CONN when the state isn't connected. It should also check that these constants still equal -1 and -2 and that METHOD_ERR_FROM_DEV equals -3, so existing integrators don't break. Another check is that feeding each STATE_* value into onDeviceConnStatus fires the same callbacks as before. Finally, the activation date string should stay four hex characters.